The navigation-endpoint use case no longer compiles against the updated shared classes. The base use-case class now expects subclasses to override its Single-building hook under a new name. NavigationData now takes its intents as individual arguments rather than one array. Cube owners are now read through an accessor method. This class needs to follow those contracts, like the other use cases being updated alongside it. Its routing must stay exactly the same: which intents are produced, in what order, with which flags, and when the main-page fallback applies.

Today ChooseNavigationEndpointUseCase overrides buildUseCaseSingle and returns NavigationData built from arrays of intents. That covers the main-page fallback, the URI-permission navigation intent, the home-plus-pet-profile pair and the main-plus-user-profile pair. For cube links it compares cube.owner.id with the signed-in profile id, both as Long, and picks the owner's cube intent when they match. The shared abstractions have moved underneath it. The base class's overridable hook is probably now named buildUseCaseSingle2, because every sibling use case (SetTermsAcceptedUseCase, PetBreedUseCase, LoginUseCase, CubesUseCase and the rest) is switching to it. NavigationData's constructor probably now declares a vararg of intents. The cube model probably exposes its owner through getOwner().

The least invasive fix is to keep every branch as it is. I rename the override and spread the existing arrayOf(...) calls into the vararg with the spread operator. Rewriting each call site to list intents directly would read slightly better, but spreading keeps the intent order and contents visibly identical, and order matters here. The pet-profile and user-profile results must still put the main screen first. NavigationData.of calls stay as they are. Whether of itself changed still needs a look. The owner comparison changes only in how the owner is reached. The null-profile case still treats the cube as belonging to someone else.

Edge cases to keep are the require on a null or blank endpointExtraKey, which still throws out of the method rather than falling back, and the null-intent early return to the main page. The intents under the try also need a look, so I can confirm that spreading does not change how they are built. Tests should check that each endpoint yields the same intents in the same order. They should also cover the fallback for a missing intent, the exception for a blank key, and the owner-versus-other-user cube branch, including the case with no profile.